The JavaScript bridge class for the SDK's web views no longer matches the code around it, so the module fails to build. It still uses the old JSON helpers, an older name for the security-settings parameter type, and the old field names of the reply object sent back to the page. It also stays public while the listener interface it takes is becoming internal. The bridge should build against the current entity, mapper and listener APIs, stay internal to the SDK, and keep sending replies to the page in the same callbackId/result shape.

Right now the bridge reads callbackId by building a JsonRecord from jsonparser. It parses params and whole messages with JsonMapper.fromJson and serializes with JsonMapper.toJson. It gets Moshi adapters through JsonMapper.getMoshi(). When shouldCallCompletionCallback is set, it builds the COMPLETE reply from responseToWeb.responseId. None of this lines up with the code it now sits next to. CallbackToWeb is becoming callbackId plus result, so responseId is gone. The constructor calls elsewhere in the file already use callbackId = and result = as named arguments, so the old data class never matched them anyway. Other call sites, in the PayPay object and the information view, are moving to JsonMapper.fromJson2, so the mapper calls here should move with them. That includes the three toJson calls for the sound volume and the QR code responses, which become toJson2, and the Map adapters, which become JsonMapper.moshi.

The listener interface is also becoming internal, and its parameter names are changing to message, callback, text, volume and dataToShare. The bridge already calls the listener with those names (onSignIn(message = ...), onCopyText(text = ...), onSetSoundVolume(volume = ...), onShareData(dataToShare = ...)), so those call sites can stay as they are. The catch is visibility. A public PayPayJsBridge cannot take an internal WebAppInterface in its public constructor, and it works with CallbackToWeb, which is also internal. So the class has to be marked internal. That should be harmless, since it is only an SDK plumbing piece added to a WebView, but I should check that nothing outside the module builds it.

I want the JSON changes to stay small. The callbackId lookup only needs a plain object with getString. I can alias org.json.JSONObject as JsonRecord, and alias SecurityParameter as SetSecurityParameter, and leave the method bodies untouched. The other option is to rename every use across the file. That adds noise for no change in behaviour, and it makes review harder in a file whose replies the page depends on. I still need to confirm that SecurityParameter has an activated property, because profile_setSecurity reads parameter.activated.

I also noticed something the build will catch. profile_setSecurity calls getCallbackId(response = response), but the helper's parameter is named json. A named argument has to match, so I'll rename that parameter to response, which matches every JavascriptInterface method.

Edge cases. JSONObject.getString throws when callbackId is missing or the message is not valid JSON. The bridge calls getCallbackId inside branches that build replies, so a malformed message throws rather than being ignored. That should match how the old helper behaved, but it is worth a look. Several paths rely on the mapper returning null on failure. auth_* and requestInternal send nothing, setPermissionStatus sends FAILURE without calling the listener, copyText and profile_setSoundVolume send FAILURE, and openWebview sends nothing. All of that depends on fromJson2 returning null, not throwing, so I need to check its contract. Renaming the CallbackToWeb fields also changes the keys Moshi writes unless the fields are annotated. The page probably expects callbackId and result, so the rename most likely brings the wire format back in line with the page.

A test should load the bridge with a fake WebView and listener, send a message with a callbackId, and check that the evaluated script carries an object with callbackId and result.status. It should also send unparseable params to the setPermissionStatus handler and check that FAILURE comes back without the listener being called. It should call profile_setSecurity and check that activated and the callbackId reach the listener. Finally it should check that the completion reply after a successful call reuses the original callbackId.